In the habitat mastery dialog, the favor point reward text is built with variables named `price` and `categoryNameBuilder`/`categoryName`. Those names describe something else, so the code reads as if it shows a price or a category. The names should match what the values are, and the dialog should behave exactly as it does now.

In the favor-point branch of `HabitatMasteryDialogView`, the code hides `coinsView` and shows `gemsView`. It reads `habitat.completeRewardFavorPoints` into a local called `price` and builds a string: "+", the point count, a space, and either `R.string.favor_point` or `R.string.favor_points`, choosing by `price <= 1`. The builder is named `categoryNameBuilder` and the result `categoryName`, which goes into `gemsLabel`. None of these values is a price or a category. They are the favor points a player earns and the reward label, so the names mislead anyone reading the code. They were probably copied from similar code elsewhere.

I'm renaming them to `favorPoints`, `rewardTextBuilder` and `rewardText`. I'm not changing the string logic, and I'm keeping the `<= 1` check as it is, so zero and one still use the singular string. The builder still appends `habitat.completeRewardFavorPoints` directly rather than the local; that gives the same value, and I'm leaving it. The names are local, so nothing else in the project needs to change. A test, if one is written, should check that `gemsLabel` shows the singular wording for 1 and the plural wording for 2.